The paint transform panel still takes its localized labels and its wide-layout check from the older common utility class. The other paint screens are moving to the shared helper in app.common, so the app now has two sources for the same string lookup and screen-size question. The two can drift apart, and the old class cannot be retired while this panel still uses it. The transform panel should use the same shared helper as the other paint screens. Its labels, toast text and tablet versus phone layout should behave the same as before.

Every user-visible string in this panel currently goes through AppUtils.getLocalizedString. That covers the three transform-type items on secondSelector, the two filter items on firstSelector, the flip, fit and rotate button labels, the snap label held in transformSnapText, the title passed to PaintPlaneManager.showPanel, and the toast from handleTransformBegin when tfResult is not 0. The layout branch is chosen by AppUtils.isWideLayout in two places. One is while building the panel: the wide branch fits the root full width, shows it anchored to PanelAnchor.TopView, clears isInit and builds the image toolbar. The other is in handleTransformBegin, where the wide branch calls showPanelThen.

Sibling paint files are already moving these calls to PofiUtils in app.common. These include the settings menus, the selection mode tabs and the default image toolbar toasts, and in the selection file that covers former AppUtils.getString calls too. If this panel stays on common.AppUtils, the old class keeps a live caller and the paint screens have two sources for the same text. So I swap the import and route every lookup and the layout check through PofiUtils.

I could instead have AppUtils forward to the shared helper and leave this file alone. That still leaves two entry points, though, and it hides which one is meant to be the real one. Consistency matters in a concrete way here too. The snap button is reselected later by its label text, which is captured once in transformSnapText and passed into onSnapClick. The name it is matched against has to come from the same lookup as the label on the button. The simplest way to guarantee that is one helper for all of them. The resource ids themselves do not change, so the text should be identical as long as PofiUtils.getLocalizedString resolves against the same locale context. That still needs a quick look.

The riskier part is replacing isWideLayout with isTablet. The comment above the wide branch talks about the "wide layout", and I have to confirm that isTablet answers the same question. It might reflect a fixed device class rather than the current window width, and then split-screen or rotation could pick a different branch than before. Both call sites have to move together. Otherwise the panel could be built in the tablet form while handleTransformBegin takes the phone path, or the reverse. If the answers do differ, the isInit and showPanelThen sequencing would probably break in a visible way.

Besides this file, the import of common.AppUtils goes, and the remaining AppUtils callers elsewhere in the project need the same treatment before the old class can be removed. The static transformType and transformFilterType restoration is untouched, and so are the listeners. The only thing that changes is where labels and the layout decision come from.

A test should pin down a few things. The selectors should list the same localized items in the same order. The tablet branch should be chosen consistently both when the panel is built and when a transform begins, on a tablet-sized configuration and on a phone-sized one. After snap is toggled and the panel is rebuilt, the snap button should still be found and highlighted by its label. Finally, a non-zero tfResult should still show the same top toast text.